Several view models and loaders start their flow collections through a project-local launcher helper, FlowLauncher.launch, instead of the standard kotlinx.coroutines launchIn. This is duplicated behaviour that readers have to trace to understand, and the helper keeps us tied to a private scope type. We want every flow collection started the standard way in the given scope, with the same returned job still stored where callers keep it, such as locationRequestJob.

In MultiSuspendTask, two branches start collecting a flow through FlowLauncher.launch, passing the flow first and the view model's scope second. One is the branch that builds a combined session-updates flow and stores the resulting job in searchViewModel.locationRequestJob. The other is the branch that applies FetchPolicy.NetworkOnly, wraps the collector's flow with a FetchErrorHandler, and discards the job. The helper's argument order is the same as the extension form of launchIn, which takes the flow and then a CoroutineScope. So I can call FlowKt.launchIn directly with the arguments unchanged. I also have to import kotlinx.coroutines.flow.FlowKt.

I'll use launchIn rather than keep the wrapper or build BuildersKt.launch calls by hand. The wrapper probably adds nothing beyond launchIn. Hand-written launches would need their own collect lambdas. The one thing I have to check is the return type. locationRequestJob must accept a kotlinx Job, because that is what launchIn returns. If the wrapper returned some other type, the field's declaration has to change as well. The other call sites change the same way: DispatchFunction8 (two calls, one of them the signInJob assignment), ActionInvoker17, PaymentFlowAction, and LifecycleStartLoader. In LifecycleStartLoader the TaskScope field and constructor parameter become CoroutineScope, and its callers need to be checked.

Once all call sites are moved, FlowLauncher may have no users left. I'd look before deleting it. A test should confirm a few things. Each flow starts collecting in the view model scope. locationRequestJob and signInJob hold the live job, so cancelling the job stops collection. Clearing the view model cancels every collection.